Screens need a menu icon and a right-chevron icon, each drawn as a composable with an optional modifier. Right now AppUtils has no shared entry point for either, so callers have to set up the icon painter, content description and recomposition by hand. Provide two reusable icon composables that behave consistently and recompose correctly.

AppUtils already holds composable helpers such as showActionButton and showActionIcon. They all follow the same pattern. They start a group on the composer, fall back to y0.l_2.b when the default bit (defaults & 1) is set, draw the content, and then register a recompose lambda on the scope returned by composerImpl.t(). I want a menu icon (R.drawable.ic_menu, "menu_icon") and a chevron (R.drawable.ic_arrow_right, "arrow_right_icon"). The two would be identical except for the drawable, the description and the group key. So I'll write two small public entry points that share one private showIcon. The kind parameter picks the group key and is also passed to the restart lambda.

For restart I'll reuse app.coupon2.DelegatedRenderer, which dispatches on kind, instead of writing a new lambda class. That depends on its switch sending kinds 0 and 1 back to these two functions, so I still need to check its cases 0 and 1. If the cases don't route there, the mapping has to be added. The same check applies to the cast to y0.Modifier. A test should cover three things: the correct drawable and content description per kind, the fallback to the default modifier when bit 0 of defaults is set, and that recomposition brings back the same icon.